The lambda adapter no longer fits the classes it drives. It hard-casts the incoming argument to the animation scope type in three animation and scroll branches, so any argument that is not already exactly that type fails at runtime. It also writes straight into fields on the prefetch holder and the text-input selection object, which are moving behind accessors. The local holding the selection's edit state is typed to an old helper class, not the Compose `EditProcessor` it now is. I want the adapter to build and behave the same against these updated APIs.

Right now the adapter's `invoke` switches on a case index and unpacks captured values with plain casts. Three branches use the same step. The `Animatable` update, the fling-delta consumer and the scroll-with-stop-check each turn `argument` into an `X.i_2` with `(X.i_2) argument`, then read `animationScope.e`. The prefetch branch builds a `D0.c0_2` and assigns it directly to `holder.c`. The text-input branch reads `selection.d` into a variable typed `A.s0_2`, and later stores the new `E1.C_2` session by assigning `selection.e`.

Each of these reaches into another class's internals. Those classes are changing together with this file. The scope type now controls how an arbitrary argument becomes a scope, the holder and selection state now hide their fields behind methods, and `selection.d` is now an `androidx.compose.ui.text.input.EditProcessor`. As it stands, the adapter either stops compiling or throws `ClassCastException` when the argument is not already an `X.i_2`.

I'll send all three scope conversions through a static factory on `X.i_2` and stop casting them myself. Keeping the cast and adding an `instanceof` guard in each branch would repeat the same logic three times. It would also leave the adapter deciding what a valid scope is, which belongs to the scope type. I'll swap the two field writes for calls to `holder.c(...)` and `selection.e(...)`, and retype the local to `EditProcessor`. The rest of each branch stays as it is: the delta arithmetic against `previous.element`, the `b0.T_2.a` checks, the `service.b.set(session)` registration, and the `A0.R1_2(9, holder)` and `l0.E_2` return values.

I still need to confirm in the other changed files that the factory returns the same instance when given an `X.i_2`. If it wraps or copies, `animationScope.e` could be a different `MutableState` and the three branches would read stale values. I also need to check that the new setters have no side effects beyond storing the value. `selection.e(session)` runs after `sessionRef.element = session`, and that order should not matter. Other callers that cast to `X.i_2` or write those fields directly probably need the same treatment, and I should search for them.

Tests should cover a few things. The `Animatable` branch should still clamp and apply values. The fling consumer should receive `current - previous` and update `previous`. The scroll branch should still stop when the remaining delta is not consumed. In the text-input branch, after `invoke` with `selection.b()` true, the selection should hold the same session object that `service.b` holds. One test should also pass a real scope instance and check that none of the three branches throws.